The file list pager's event-bus subscriptions (cloud login, share back, file change, edit state, music play info) are never unsubscribed. They keep firing after the fragment is gone, which leaks the fragment and lets stale callbacks touch views.

Directory deletes and moves also match entries by plain prefix or substring on the parent path. Deleting "/music" wrongly removes items under "/music2". Moving a directory can corrupt paths where the old path string appears more than once.

Subscriptions should end with the fragment, and directory matching and path rewriting should respect whole path segments.

Right now each bus subscription in this setup block is created with a bare subscribe on BusProvider.getBus().toObservable(...). Nothing holds the returned Subscription, so nothing stops it. The comment on the CloudLoginEvent handler even says it is not bound to the lifecycle and leans on isAdded() instead. The other handlers don't have that check. The MusicPlayInfoEvent handler calls dirView.notifyDataSetChanged() directly, and EditStateEvent and ShareBackEvent act on fragment state, so a detached or destroyed pager would still react. The bus also keeps a reference to the fragment through the anonymous Action1 classes and lambdas.

SupportFragment appears to offer bindToLifecycle(), in the RxLifecycle style, so I'll compose that into each chain. That is less code and less error-prone than collecting Subscriptions in a CompositeSubscription and clearing it in onDestroyView. For FileChangeEvent I put it after onBackpressureBuffer, so the buffered stream is what gets cut off. I'll keep the isAdded() checks where they already exist as a cheap guard and update the comment so it no longer claims the subscription is unbound. bindToLifecycle ends the stream at the event opposite to where it was subscribed. I still need to check which callback this code runs in, so I know when unsubscription happens.

The second problem is the path matching for directories. deleteListInType uses tFile.getParent().startsWith(file.mPath), and the type 2 and type 3 move branches use contains(file.mPath). With startsWith, deleting "/a/b" also removes children of "/a/bc". With contains, it also catches "/x/a/b/..." anywhere in the tree. The fix is to accept a parent that equals the directory path or starts with the directory path plus "/". Both sides have already been normalised to a leading "/" in these loops, so comparing segment boundaries works. The deleteListInType Javadoc needs its wording adjusted to match.

The rename uses String.replace(file.mPath, todir.mPath), which replaces every occurrence. A path like "/a/x/a/file" moved from "/a" would get both segments rewritten. Once the match guarantees that tFile.mPath begins with file.mPath, the right rewrite is the destination plus the suffix after the source prefix: todir.mPath + dmFile.mPath.substring(file.mPath.length()). The batch branch does the same with toFile.mPath. This depends on the prefix really being there. The new condition tests the parent, and a child's full path starts with its parent path, so the substring is safe for every entry that passes.

One edge case is a trailing slash on file.mPath: "/a/" plus "/" would match nothing. I assume directory paths are stored without one, but that should be checked where the event is built. Another is root, "/", which would need "//" under the new rule. Deleting or moving root probably doesn't happen here. The single-file branches keep their exact-path comparison.

Tests should cover the following:
- Deleting "/music" removes "/music/a.mp3" and "/music/sub/b.mp3" but leaves "/music2/c.mp3".
- Moving "/a" to "/b" turns "/a/x/a/f" into "/b/x/a/f".
- A batch move maps each source to its paired destination.
- After the fragment is destroyed, posting a MusicPlayInfoEvent or FileChangeEvent invokes no handler.